Each test class in the suite signs in its fake customer with its own copy of the same CustomerLoginPreference assignments (Dana Driver, id 1, token, location 1). The copies can drift apart. Every screen test should sign in the same way from one shared place.

Right now everyActivityAndFragmentOpens builds a CustomerLoginPreference from the Robolectric application. It sets isSignedIn, customerID, firstName, lastName, token and locationID inline. DriveTest, AccountTest and BookingTest each repeat that same block, and BookingTest wraps it in a private signIn with an id parameter. The suites already share a Host object for startBackend, drive and similar helpers. So Host.signIn() is the obvious home, rather than a base test class or a per-file helper. I replace the inline block here with Host.signIn() and drop the now-unused CustomerLoginPreference import. DriveTest's private enterCvv moves to Host in the same sweep.

Host.signIn() has to write exactly the values these tests assume: customer 1, "Dana" "Driver", token "t", location 1. The backend store seeds data for customer 1, so any mismatch would break the rental and reservation setup that follows. BookingTest's id parameter goes away. I need to check no caller passes a different id. The test itself still opens every activity and fragment, and it only passes if the shared sign-in matches what the inline code did.